In VipHomeFragment, the helper that reveals one of the "you wanna" suggestion entries takes its display text through a parameter named `str`. The name does not say what the value is for. The parameter should get a descriptive name so readers see at a glance that it is the entry's visible label. Behaviour must not change.

`showYouWannaView` makes `tv_vip_home_you_wanna_title` and `ll_vip_home_you_wanna` visible. It then casts the child at `index` to a TextView, makes it visible, sets its text from the CharSequence parameter, and attaches `clickAction` through `clickWithTrigger`. The CharSequence is only ever used as that TextView's text, so `label` describes it better than `str`. I am renaming just this parameter and its single use inside the `apply` block.

The function is private, and from what I can tell callers pass arguments by position, so nothing else in the file should need to change. I will still check for any call that uses the named argument `str =`, because that would stop compiling. There is no behaviour to test beyond confirming that the code builds. The existing flows should still show the title, the row, the chosen child with its text and the click handler exactly as before.